The calendar screen's setup code stores the configured first day of the week in a local called `firstDateOfWeek`, but it holds a day, not a date. The name should match what it holds and the `setFirstDayOfWeek` call it feeds. Nearby calendar code has similarly vague local names that need the same tidy-up.

In `CalendarFragment`, the value read from `PreferencesManager.getCalendarFirstDay` goes into an int named `firstDateOfWeek` and is passed straight to `setFirstDayOfWeek` on the calendar view's state editor. The setting is a weekday, so "Date" misleads anyone reading it. The code is also about to parse `selectedDay` into a `CalendarDay` named `selectedDate`, which makes the day/date mix-up easier to trip over. I'll rename the local to `firstDayOfWeek` so it matches the setter. Renaming the getter or setter instead would reach well beyond this method for no gain.

The local is only used in the few lines shown, so nothing else in this file changes, and behaviour stays exactly the same. In the same pass I'm renaming the `navigate` parameter in `CalendarHostFragment` to `destination` and the inflated view in `DayEntryRecyclerAdapter` to `row`. No new test is needed. The code just has to compile, and existing calendar tests should still pass.